Screen code still fetches localized strings through the old ResourceUtils helper in unnamed. The project is moving its fragments onto ResourceHelper, which is the helper callers are now expected to use for getString, and this download-result screen is one of the places still on the old one. Switch it over so the snackbar message and the download-type labels on this screen are resolved through ResourceHelper. Each piece of text shown should stay exactly the same. The migration should stay consistent across the codebase and leave no stray uses of the old helper.

Right now CreationDownloadResultFragment imports unnamed.ResourceUtils and calls ResourceUtils.getString(context, id) in four places. One is the snackbar passed to SnackbarHelper.showSnackbarWithOffset, which uses camera_pano_28. Two are the remote-file labels in g.text: album_185 when isFits is true, template_61 when it is false. The last is the local-file label album_184, set after viewModel.loadBitmapFromUri(uri). Sibling fragments such as GeneralFragment, AppearanceFragment, VoiceNavigationModeFragment and DeviceConnectManualFragment are moving to ResourceHelper.getString with the same (context, id) arguments. This file is one of the remaining callers.

Since the signature looks identical, the simplest consistent fix is to swap the import and the receiver at each call and leave the arguments and control flow alone. I could add a local wrapper or fall back to requireContext().getString directly. That would make this screen differ from the others, though, and it could skip whatever ResourceHelper does beyond plain lookup, which I'd still want to confirm. The snackbar call already uses self.requireContext() and the rest use requireContext(), and I keep both as they are. The isFits branch, the image resources and the visibility toggles stay untouched.

Other fragments need the same swap, and some of them also move ToastUtils or AppLogger imports. I should check whether ResourceUtils still has callers before anyone removes it. A test should check that each branch still shows the same text: the fits label, the link label, the local label, and the snackbar text. It should also confirm the module compiles with no leftover ResourceUtils import.